Error-code handling across the app compares against bare numbers such as 902109. These are hard to read and easy to mistype. Every module should refer to business error codes by shared, meaningful names, so checks like the privacy-policy kick-off in MsgDialogActivity say what they mean.

In MsgDialogActivity, when Oem's show policy is 0, an incoming ERROR_CODE extra of 902109 makes the activity finish and return before any dialog appears. Only the comment explains what 902109 means. The same literal also appears in MainRouterImpl, GuideActivity and another MsgDialogActivity variant. Nearby code does the same with 902108, 901057, 901055 and others. A typo in this file's copy would silently break the silent-close path. I plan to use the shared BizCode class in com.lanvilio.aqua.common and compare against BizCode.KickOffLineByPrivacyPolicyUpdate. I choose that over a private constant in this file because the other modules need the same names.

The behaviour must stay identical, so BizCode.KickOffLineByPrivacyPolicyUpdate has to equal 902109 exactly. That is worth checking when I add the import. It probably needs to be a compile-time constant, since TwoFactorAuthActivity and PickEnterpriseActivity use these names as switch case labels. A test should pin down two cases. With show policy 0 and code 902109, the activity finishes without a dialog. Any other code with that policy still reaches the dialog path.